The presentation class our PowerPoint editing code works with is named `h`. That name tells a reader nothing, so table insertion and the other slide commands are hard to follow. I want the class referred to as `SlideShow` throughout, and editing should behave exactly as it does today.

InsertTableCommand imports org.apache.poi.hslf.usermodel.h. It takes an `h` in init, keeps it in `_slideShow`, and in redo reads the nested listener type `h.a_2` from `_slideShow.o`. The class is being given the readable name SlideShow in the same package. Every reference therefore has to move with it: the import, the init parameter, and the `a_2` listener's qualifier. Otherwise this file won't compile. The member names `d`, `a`, `o` and `a_2` are unclear, but this change only renames the type, so they stay as they are.

The same rename has to reach everything that touches the type. That includes the other insert commands, CreateNotesCommand, ReorderSlidesCommand, DeleteShapesCommand, RenderContext, DefaultSlideRenderer, and the `load` overrides, which probably mirror a base signature that needs a look. Behaviour should not change at all. A test that inserts a table, undoes and redoes, and checks that the listener fires should pass before and after.